The VelnoNia user-list screen can only start its user-list initialisation by calling the suspend function on the view model directly. Other routes are moving to launch blocks that a coroutine launcher can run as they are. This screen needs a launch block of the same kind, bound to a lock's MAC address, so it starts the same way as the other routes.

Right now the work lives in `InitUserListFlow` on `VelnoNiaUserViewModel`, and it takes `macAddress`. The file's doc comment says a missing lock or lock state throws there, before the UI or any job is touched. The settings, event-log, firmware, access-code and other routes are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. A launcher can take that as its block without a lambda at the call site. I'll do the same here: a class that holds the model and the MAC address and whose `invoke` calls `model.InitUserListFlow(macAddress)`.

I'm not moving the body into the class, because the existing function may have other callers. A thin wrapper keeps behaviour the same. The scope argument is ignored. Exceptions pass straight through, so a missing lock still fails before anything starts. The class shares its name with the function. The call has an explicit receiver, so it should resolve to the function, but that needs checking. A test should show two things: invoking the block runs the initialisation with the given MAC address, and an unknown address still throws.